The certificate-pinning record accessors are being renamed: CertificateRecord exposes getPin() and getCertificate() rather than getPinValue() and getCertificateData(), and HostRecord exposes getHost(), getPinSource() and getPinVersion(). Until the DAO implementations follow, the project does not build. The insert and update paths for pinned keys need to compile against the new names and bind exactly the same values as before.

The two statement adapters in CertificatePinningKeyDaoImpl, one for insert and one for update, bind the id to slot 1 and the host id to slot 2. They then bind the pin string to slot 3 and the certificate blob to slot 4, using bindNull whenever the getter returns null. Only the getter names need to change, to getPin() and getCertificate(). I am not reordering slots, changing the null handling, or touching the update's WHERE placeholder at slot 5, because that behaviour is correct. I also do not want to keep the old names as deprecated aliases on the record, since that would leave two ways to read the same field. The host adapter in CertificatePinningHostDaoImpl changes together with this one: getHost() goes to slot 2, and getPinSource() and getPinVersion() go through the converter into slots 3 and 4, still storing NULL when the converter returns null.

Other callers of the old getters probably exist and still need a search before the build passes. A round-trip test should insert a CertificateRecord with a pin and certificate, read it back, and repeat with both set to null to confirm they are stored as NULL. It should also update an existing row and check that updating an id with no matching row changes nothing.